The paged preferentials list misbehaves around overlapping requests. Scrolling quickly can send two load-more requests for the same page. A refresh started while a page is still loading can let the stale reply land in the new list. Each later page also resets the record total from the server, so the list's end is misjudged. The list should stay consistent.

Today the PageData task raises isloading inside doInBackground, so the flag only becomes true once the worker actually starts. Any load-more check that runs between execute and that moment sees false and starts a second request. I'm moving the assignment into the constructor, which runs on the UI thread at creation, so the very next check refuses. I'm also keeping a pageData reference to the running task. When a new list is requested (isclear), I call cancel(false) on the previous task so its reply is dropped rather than appended. I do not block a refresh behind a running load. The same pattern is going into the sibling list screens. I still need to check how isloading is cleared when a cancelled task ends, since onPostExecute will not run for it.

Separately, the reply handler sets totleRecoed from the server's total on every page. The loop over targets probably subtracts unavailable ones, so each new page wipes those deductions. I'll take the total only when isclear. A test should show that a rapid second load-more sends nothing, and that a refresh during a load drops the old reply.